The update downloader still depends on connection and support helpers that the project is folding into one place: a separate support-package `AppHelpers`, a per-node connection opener, an HTTPS wrapper that reads the connected state, and a stream extension for verified copying. It also builds failure results in the old shape. As those helpers go away, the downloader stops compiling. It should build against the consolidated helpers and keep its behaviour. The node route goes through the running node's loopback proxy and answers its login. The direct route opens a plain connection. Every failure keeps its current reason.

Today `UpdateDownloader` imports `AppHelpers` from `app.support`. It opens the node route with `nodeBase!!.openConnection(url)` and the direct route with `HttpsConnection.open(url, AppHelpers.isConnectedFlow.value)`. It copies bytes through an `InputStream.downloadVerified` extension and returns `FailedResult(release, reason)` with two arguments. The other code being reshaped moves these pieces. `AppHelpers` now carries static `openViaProxy`, `openConnectionThroughProxy` and the `proxyConfig` endpoint. Code that used to call `network.ConnectionHelpers` calls `AppHelpers` instead. Verified copying is reached through `ProxyChecks`. The downloader has to follow those moves or it will not build.

For the node route I call `AppHelpers.openViaProxy(url, nodeBase!!.nodePort, nodeBase.password)`. The `!!` on the first use lets the compiler treat `nodeBase` as non-null for `password`. It probably carries the same port and password fields as the `SecretEndpoint` type, but that needs a check. `openViaProxy` builds an HTTP proxy on 127.0.0.1 at the given port. It also installs `ProxyAuthenticator.INSTANCE` as the process-wide default `Authenticator`. That is a global side effect, though it matches what the shared helper already does for the latency probe. I considered `openConnectionThroughProxy` instead. The downloader has already chosen its route and has the node endpoint in hand, so reading the volatile `proxyConfig` again could disagree with that choice. Passing the port and password explicitly keeps the route decision in one place.

For the direct route I open `url.openConnection()` and cast to `HttpURLConnection`. `HttpsConnection.open` took the connected flag, but this branch is the not-connected case, as its log line says. The early guard still rejects any `apkUrl` that does not start with `https://`, so the connection is an HTTPS one and the cast holds. Dropping `isConnectedFlow` also removes the last use of the old `AppHelpers` import. The class then uses the `AppHelpers` visible from its own package, which the new worker imports as `app.rules.AppHelpers`.

`FailedResult` now takes a third argument. Nothing in this downloader has a value for it, so every return passes `null`. That covers the missing checksum or non-https URL, the failed `mkdirs`, excess bytes, the IO error, the checksum or size mismatch, the failed rename, the `isValidApk` refusal, and the catch-all in the coroutine that ends the Running state. The reasons stay exactly as they are: `Network`, `Checksum` and `NotNewer`. The order of cleanup, deleting the part file before returning, does not change.

The copy loop calls `ProxyChecks.downloadVerified(input, output, sizeLimit)` with the same lambda. That lambda calls `job?.ensureActive()` and computes the percent capped at 100. The size limit and digest behaviour depend on that function. Its handling of excess bytes, meaning whether it still throws `ExcessBytesException`, needs a look so the `Checksum` path still fires.

A test should pin these down. The node route must connect through a proxy on 127.0.0.1 at the node's port. The direct route must use no proxy. A non-https or checksum-less release must fail with `Network` before the cache directory is touched. An overlong body must give `Checksum` and leave no part file. Cancellation mid-download must end in a failed result rather than a stuck Running state. Each failure must carry `null` as its third value.